The week calendar's page title, which shows the year and month, ignores the locale passed to getWeekPageTitle and always uses the device's default locale. Callers that pass a different locale get month names in the wrong language. The title should follow the locale the caller gives.

getWeekPageTitle takes a locale parameter, but both ICU DateFormat pattern instances ("y MMMM" for the year-month text and "MMMM" for the end month alone) are built with Locale.getDefault(). The parameter is accepted and then silently dropped, so the title's language and year-month ordering follow the system locale no matter what the caller asks for. The fix is to pass the locale argument to both getPatternInstance calls.

I am leaving the time zone handling alone. The dates still become java.util.Date values at start of day in ZoneId.systemDefault(), and that keeps the calendar date intact; it has nothing to do with the locale. The callers probably already pass an appropriate locale, but I should check that none of them relies on the old default-locale behaviour. A test should pass a locale different from the default, such as French while the default is English. It should check that the month names are localized for all three cases: a week within one month, a week crossing into the next month, and a week crossing the year boundary.